TypedDrawableResource overrides its parent's resource methods under the opaque names a(), b(), c() and d(). This makes it unclear which lifecycle step each one handles. The other file now imports Glide's Resource and Options types, and this class should expose those methods under their meaningful names so it fits that contract and reads clearly.

Right now TypedDrawableResource extends DrawableResource and switches on a type field inside four single-letter overrides. a() either defers to super or, for type 1, calls prepareToDraw() on the inner object reached through b() on the drawable cast to a4.c_2. c() returns the drawable's class for type 0. b() computes a size, and d() is the cleanup path. By their behaviour these are initialize, getResourceClass, getSize and recycle. Other code is moving onto com.bumptech.glide.load.engine.Resource, so the overrides should carry those names.

I am only renaming the four overrides and the super.initialize() call. The switch bodies stay as they are. The @Override annotations will make the compiler confirm that DrawableResource really declares initialize, getResourceClass, getSize and recycle. The parent and every caller of the old names probably need the same rename. The a4.c_2 cast and its b() call keep their unclear names because they belong to another type. A test should check that each type branch behaves the same under the new method names.